The payment-method list LiveData on both NormalMainViewModel and QuickPayViewModel is named subjectListData_2. The "_2" suffix suggests a second or replacement list, but no such other list exists. That makes the code misleading to read and search. Rename it to subjectListData everywhere it is declared, observed, assigned or mentioned in comments. Behaviour must stay exactly as it is.

Each of the two view models holds a MutableLiveData<List<SubjectModel>> named subjectListData_2, initialised to an empty list. It is set from getSubjectUseCase results and from the success handlers. One of those handlers assigns a reversed list, and its failure handlers leave the value untouched. NormalPosFragment and GroupMealConsumeActivity observe it. EditPaymentOrderDialog reads it in showDialog to sort by the saved MMKVUtil.subjectOrders. On confirm it writes the current value back to itself, and the comment says this does not change the order the LiveData holds. The suffix carries no meaning, so the fix is a plain rename to subjectListData. I am not wrapping it in an alias property or splitting out a separate list, because neither adds anything.

Every reference has to move together or the build breaks: the two declarations, the fetch functions, both success handlers, the two observers, the three uses in this dialog, and the KDoc and comments in the failure handlers and the dialog. The compiler catches the code references, but comment mentions need a text search. I should probably also grep for the old name in reflection-based or string-based uses, such as data binding layouts, and check that subjectListData does not already exist on either class. No behaviour changes, so the existing tests only need the new name and a successful compile.